On the add-group screen, paging and refreshing the group results misbehaves. Pulling to load more re-requests the same offset rather than the next page. Clearing the search box and going back to the ranking does not start from the first row. After a refresh, the list can keep showing stale rows from before. Loading more should fetch the following page, and returning to the ranking should start fresh. The visible list should match the data as soon as a first-page response arrives.

When the search box is emptied, the code calls onFetchGroupRank() without resetting m_nStartRow. If the user had paged through keyword results, the ranking request goes out at a stale offset. Because the row-0 check fails, the old results are not cleared either, which leaves them mixed with the new rows. The load-more callback, onLoad(), calls SearchGroup() without advancing m_nStartRow, so every load asks for the same page again. I will set m_nStartRow to 0 before fetching the ranking and add m_nRowCount to it in onLoad(). This matches what the comment already promises for the keyword path.

In both onSuccess handlers, m_dataResult.clear() runs but the adapter is not told about it. The list can then briefly disagree with its backing data. If no rows arrive, it may never be refreshed at all, unless something later notifies the adapter, which I still need to check. Notifying right after the clear keeps them consistent whatever OnC2SReceivedPacket does afterwards. A test should check that several load-more calls request offsets m_nRowCount, 2×m_nRowCount, 3×m_nRowCount. It should also check that emptying the box after paging requests row 0 and replaces the list, and that an empty first-page response leaves the list empty.